The showNoData(boolean) helpers in our list screens all do the same thing, yet each names its flag differently: hasNetwork, isHaveNet, isCollect, isServiceError, isHomePage and so on. Some of these names say the opposite of what true does. I want one accurate name used throughout, so callers stop passing the wrong value.

In LookBookListActivity, showNoData hides the loading dialog. On the first page it clears magazineItems and shows rlNodata. When the flag is true it shows the no-results hint and hides ivNodataRefresh; when false it shows the network hint with the refresh button. The parameter is called hasNetwork. That misleads: a reader would pass true whenever the device is online, even after a server failure, and the user would lose the retry button. The name describes a device state. What the branch really decides is whether the request succeeded and returned nothing. The sibling screens have the same problem, with names like isHaveNet, isCollect, isServiceError and isHomePage.

I'm choosing noContent over more specific names like isEmpty or noData. It reads correctly everywhere, including the collect screens and NewsActivity, which show a different hint string. It is a pure rename, so the branch behaviour does not change. I'll update the Javadoc wording with it. I'll also check each call site so true is passed only for a successful empty response. A test should confirm that true hides the refresh icon and false shows it.